On the screen where a user picks tags for a new question, there is no way to finish. The action bar's right-hand action has no label and only goes back, so the chosen tags, title and supplement are never sent. The user should see an OK action that submits the question with the chosen tags, using their account when they are logged in.

Right now onCreate calls initActionBar("", "", new BackClickListener(this)). The action button has an empty label and its listener probably just closes the activity. The title and supplement are read from the intent, and tagLayout allows up to three selections, but nothing ever uses them to post the question. The activity also never reads the user's token, so a submit step would have no credentials. I'll keep the existing action bar slot rather than add a separate button to the layout: give it android.R.string.ok as its label and a listener whose job is submitting. Before that, I'll set token from AppUtil.getAccount().getToken(), guarded by AppUtil.isLoggedIn().

The logged-out case matters. There, token stays unset, so the submit listener has to handle it, probably by asking the user to log in instead of sending a request. It should probably also refuse when no tags are chosen. I'm renaming the tag click listener so its role as the selection handler is clearer, and that class needs to exist. A test should check that the action reads OK, that tapping it with chosen tags submits title, supplement, tags and token, and that the logged-out and no-tag cases don't send a broken request.